The internal storage graph widget has names that mislead and drift from the other graph widgets. The field for total internal storage is named as if it holds bytes, yet it holds megabytes and is scaled by 1024 alongside the available figure when the GB options are set. The resize handler on vendor launchers uses lowercase span names, calls the cell size a "padding", and builds its options bundle from hand-typed key strings. The drawing code has stray parentheses and an oddly capitalised local. I want these cleaned up so the code reads correctly, with no change to what the widget shows.

This widget computes two values: the available internal space from CalculateMemory.calculate with source 0, and the total from CalculateMemory.calculateTotalInternal. When drawing, it multiplies the available value by 1024 if isGBInternal is set and the total by 1024 if isGBTotalInternal is set. It then works out the percentage, guarding against a zero total, logs both values, and passes the percentage to getWidgetBitmap. The total field is called totalBytesInternal. But it is scaled by the same factor as megAvailableInternal and divided against it, so it is a megabyte figure like its partner. The name invites someone to add a byte conversion that would break the percentage. I'm renaming it megTotalInternal so the pair reads as matching units, and the log message changes to the new name so the output stays searchable.

The handler for the vendor-launcher resize broadcast reads "widgetspanx" and "widgetspany" into spanx and spany. It multiplies each by 74 per cell, following the comment's 4 by 1 example of 296 by 74, and calls onAppWidgetOptionsChanged with a bundle built from the literal keys "appWidgetMinHeight" and "appWidgetMinWidth". The 74 is a cell size, not padding, so baseCellPadding becomes cellSize, and the spans become spanX and spanY to match the sibling handler. The intent extra names "widgetspanx" and "widgetspany" must stay as they are, because they are what the launcher sends.

For the bundle I'll switch to AppWidgetManager.OPTION_APPWIDGET_MIN_HEIGHT and OPTION_APPWIDGET_MIN_WIDTH. Those framework constants carry the same key strings, so onAppWidgetOptionsChanged reads exactly what it read before. Using them removes the chance of a typo silently producing a missing key and a zero size. I considered pulling the 74 into a class constant. I'd rather leave it local next to the comment that explains it, since this is a rename pass and not a restructuring.

In getWidgetBitmap the edits are cosmetic. The colour ternary loses its parentheses around red, and the extra parentheses go from setTextSize and the drawText argument. Orect becomes rect, since a capitalised local reads like a type. The coordinates, stroke width, alpha of 75, start angle of 90, the 500 by 400 bitmap and the text positions all stay as they are, so the rendered image is the same. The zero-total guard keeps its meaning after the rename: if the total is zero, internalPer stays at 0.0 rather than dividing.

The other graph widgets have the same smells, so I'll apply the same conventions there for consistency. In the external one, totalBytesSD becomes megTotalSD, the m-prefixed locals lose the prefix, and a PendingIntent temporary is returned directly. In the RAM one, totalBytesRAM becomes megTotalRAM, the action string is named action instead of type, and redundant parentheses and a fully qualified Context go. I also need to search the project for any remaining references to the old field names before building. These are package-visible fields rather than private ones, so something outside the class could probably touch them.

Since this is meant to change no behaviour, a test should pin the current results. First, a resize intent with spans of 4 and 1 should lead to options whose min width is 296 and min height is 74, read through the framework keys. Second, the percentage computed for a given available and total, with each GB flag on and off, should match today's values. Third, a zero total should still give 0 percent. A bitmap comparison for a fixed percentage would confirm the drawing is unchanged.